The utility classes in com.ixnorix.android.utils carry vague names. Tool is a grab-bag of app helpers (network checks, DNS checks, install checks, highlight formatting) and LogHelper does logging. Related classes elsewhere are being renamed in the same effort. The session class that sets up hosts and runs HTTP requests still refers to the old names. I want it moved over to the new names so the project compiles and reads consistently. Startup setup and network-gated request behaviour should not change.

IxnorixSession imports Tool and LogHelper. During static setup it calls LogHelper.setIsLog(Setting.isLogEnable()) and then Tool.checkDNS(). Each of its three execute overloads first checks Tool.isNetworkAvailable(context) and only then hands off to IxnorixNetworkHandler or to the HttpRequest mode branch. The shared utilities are being renamed across the codebase: Tool becomes AppUtils and LogHelper becomes LogUtils. Other call sites, such as ProductProvider, the collect adapter and the phone login activity, already move to the new names. This file is one of the places that would break once the old classes are gone.

The fix is purely mechanical. I swap the two imports and point every call at the renamed class, keeping the same method names and arguments: setIsLog, checkDNS and isNetworkAvailable. I could keep thin Tool/LogHelper forwarding shims so callers migrate gradually. But every caller is being switched together, so aliases would only leave two names for the same helper. The Setting import and the host defaults stay exactly as they are. The order in the static setup stays the same, so logging is enabled before the DNS check runs.

I should still check the parts of this file outside these spots, such as the catch blocks in the execute methods, for any remaining Tool or LogHelper references. A project-wide search should come back empty. No new behaviour needs testing. A build plus a quick check that execute still returns the default HttpReturn when offline, and still performs the request when online, pins down that nothing changed.